On the property analysis screen, the total balance and the personal and non-personal totals keep growing each time the data is reloaded, because each load adds onto the previous sums. Every load should show correct totals computed from the current accounts only.

In loadAccounts, the presenter fetches accounts through AccountDAOImpl.getAccountByStatus and rebuilds its asset and debt lists as fresh ArrayLists. totalBalance, however, is a field that is only ever accumulated: the loop adds each account's balance to whatever value is already there. A second call, probably from getData on refresh, adds every balance on top of the previous total, and the existing comment already admits this. personalTotal and impersonalTotal are fields of the same kind and probably have the same flaw. I will zero all three at the start of loadAccounts, next to where the lists are recreated, and update the comment. Using locals and assigning at the end would also work, but resetting matches how the lists are handled and leaves the rest of the loop alone.

An empty or null account list now yields zero rather than a stale total. I still need to check whether anything else in the presenter accumulates into these fields outside loadAccounts. A test should call the load twice on the same accounts and expect identical totals.